Cancelling a scheduled local notification by its id does nothing: cancelAlarm, and cancelAll which relies on the same matching, leave alarms set by scheduleNotification in place, so they keep firing. Cancelling an id should stop that id's alarm while leaving the others scheduled.

Today cancelAlarm builds an AlarmReceiver intent whose action is the alarm id and asks for a broadcast PendingIntent with request code 0. AlarmManager only cancels a PendingIntent that matches the registered one. scheduleNotification probably registers with the fixed action "AlarmAction" and a request code of the id plus REQUEST_CODE_BASE, so the lookup here never matches and am.cancel quietly cancels nothing. The fix is to build the exact same intent and request code that scheduleNotification uses, rather than changing the scheduler to encode ids in the action. Since parsing alarmId with Integer.parseInt can throw on a non-numeric key, I'm moving the whole construction inside the existing try, so a bad id makes the method return false instead of crashing.

The test should schedule several alarms through the real path. It should cancel one directly and a second through cancelAll with a preferences key, then assert that only the third remains.